The task-result type that callbacks receive in `com.bribeza.base.AnonWeeklyNeighbour` now has the clear name `Task`. The game reward callback in `GameAdInterface` still refers to the old, opaque `DestGatherRecovery_2` name. It should use the new name so the code compiles and reads consistently with its `TaskCallback` interface.

In `GameAdInterface`, the reward request to "game/reward" passes an anonymous `TaskCallback<GameScoreResponse>`. Its `KiloTaggingCoalescing` override takes a `DestGatherRecovery_2<GameScoreResponse>` written with its full package path. The base package is renaming that result type to `Task`. Once it does, this override no longer matches the interface signature, and the fully qualified reference no longer resolves. The fix is to point the parameter at `com.bribeza.base.AnonWeeklyNeighbour.Task<GameScoreResponse>`. I keep the fully qualified style the file already uses rather than adding an import. The body stays the same: `task.IoEnabledExposures()` and the `isLimit`/`reward` handling are untouched.

The same rename has to reach every other `TaskCallback` implementer and every import of the old name. That includes `GameJsBridge`, `LightningGameJsMethod`, `ServerManager`, the phone-number callers and tests, and any others I still need to grep for. No behaviour changes, so a successful compile plus the existing callback tests, such as `PhoneNumberRegionTest`, is the main check.